In LayoutCenterer, the local that holds the width/height value for centered layout params is named innerSafeMargin. That name suggests a margin or safe-area inset, but the value is really a size (either WRAP_CONTENT or MATCH_PARENT). It misleads anyone reading or changing the centering logic, so it should get a name that says what it is, with no change in behavior.

Right now the centering code reads ScreenFlags.showType. If it is non-zero, it picks ViewGroup.LayoutParams.WRAP_CONTENT, and otherwise MATCH_PARENT. That one int is then passed as both width and height to either RelativeLayout.LayoutParams (with a CENTER_IN_PARENT rule) or FrameLayout.LayoutParams (with Gravity.CENTER). The comment above it already says the value is used for width and height, yet the variable is called innerSafeMargin. Nothing in this method treats it as a margin, so the name is simply wrong. A reader could easily think a margin is being applied to centeredLayoutParams when it isn't.

I'm renaming it to sizeSpec at the declaration and at the four constructor arguments. The value and the branching stay exactly as they are. I considered splitting it into separate width and height locals, but both always take the same value, so one name fits better. Because it is a method-local, no other code can refer to it. A test would only need to confirm that existing behavior holds: immersive gives wrap-content centered params, and non-immersive gives match-parent.